The version checks in ApkUpdater compare Build.VERSION.SDK_INT against bare numbers, 33 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so anyone reading the checks can see which release each one targets.

ApkUpdater has two version gates. When it registers the download-complete receiver, it passes Context.RECEIVER_EXPORTED only when SDK_INT is at least 33. Before installing the downloaded APK, it calls canRequestPackageInstalls only when SDK_INT is at least 26. The logic is right, but the literals hide intent. They also weaken the link to the APIs they guard, since RECEIVER_EXPORTED arrived with Tiramisu and canRequestPackageInstalls arrived with O.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants are compile-time values equal to 33 and 26, so the comparisons and the >= operators stay exactly the same, and so does behaviour on every device. A shared helper or a local constant would add indirection for just two call sites, so the framework names are the clearest choice. TIRAMISU needs a compileSdk of at least 33. The code already references RECEIVER_EXPORTED, so that is probably satisfied. Existing tests don't need to change, but a test could still pin the receiver-flag branch at SDK 32 and 33.